The Toutiao callback contract has its interface names swapped. ToutiaoPresenterImpl implements ToutiaoView, while fragments and the launcher screen implement ToutiaoPresenter. The contract's own comment admits the mismatch. The names should match the roles so the MVP wiring reads correctly and misuse is less likely.

Today ToutiaoContract.ToutiaoView declares setEventType, triggerCallback and onCallbackSuccess, which is presenter behaviour. ToutiaoPresenter extends LoadCallback and declares setPresenter, which is the view's role. As a result, ToutiaoPresenterImpl implements ToutiaoView and keeps a field named view typed as ToutiaoPresenter. Screens such as PlatformLoginFragment implement ToutiaoPresenter and hold a toutiaoPresenter field typed as ToutiaoView. ToutiaoModelImpl stores the presenter in a field called view. Behaviour is correct; only the names are inverted. I'll swap the names rather than keep them and add more comments, because the comment is only a workaround for a naming problem.

Interface names appear at every use site, so every implementer and holder has to change together. That covers the contract, ToutiaoPresenterImpl, ToutiaoModelImpl, LauncherActivity, InviteBindFragment and this fragment. I'll grep for any other users still spelling the old names. The method sets stay the same. The compiler is the main check here. A quick test should confirm that the presenter still registers itself with the view and the model, and that a successful model response still reaches onCallbackSuccess.